The password recovery model refers to Retrofit through unclear names: its success callbacks take parameters typed as retrofit2.b_2 and retrofit2.x_2, and it reads the response body through a method called a(). This makes the recovery flow hard to read and ties it to names that do not match the Retrofit API used elsewhere. The callbacks should use the standard Retrofit call and response types and read the body in the usual way, with unchanged behaviour.

Today CustomPasswordRecoveryModel builds two BaseModelInterface implementations. For login recovery, onTaskSuccess receives a b_2 and an x_2 for ResponseObjectResultDefault and passes response.a() to onLoginRecoverySuccess. For the email token, it receives the same unclear types for ResponseObjectResult and only calls onSendEmailTokenSuccess without reading the body. The imports of retrofit2.b_2 and retrofit2.x_2 are what make these signatures compile. I want the callbacks to be written against retrofit2.Call and retrofit2.Response, and the login branch to pass response.body(), which is how the Retrofit API exposes the deserialized body. The meaning stays the same: a successful call still hands the body on, even when it carries a failed result the presenter checks for a wrong OTP, and the email path still reads nothing from the body.

Adding a local alias or adapter around the unclear types would keep the confusion. Renaming only in this file would break the overrides, because onTaskSuccess has to match the signature declared in BaseModelInterface. That interface, BaseModel and NetworkService, which probably invoke these callbacks, need the same change in step, along with any other models that implement the interface. A test should show that a successful login recovery response's body reaches onLoginRecoverySuccess unchanged, null included, and that the email path still calls onSendEmailTokenSuccess.